The main-activity instrumentation test checks the analytics page view by filtering all recorded events for "screen_view" and comparing their screen names. That check has two gaps. It runs right after the page loads, so it can fail if the event has not been logged yet. It also never checks the custom dimension that travels with the view. The test should wait for the view to arrive, confirm it is the first event logged, and confirm both its screen name and its "cd1" dimension.

A second gap is on the markets page. The test waits only for "DOLAR", "EURO" and "42,51" before asserting the full text, so "0.52" may not be drawn yet when the assertion runs.

Right now the test reads `analytics.events()` straight after the authors page renders. It filters for `screen_view` and expects the screen names to equal exactly `listOf("Authors")`. The J30 comment promises the view reaches the SDK "with the page's dimensions", but only `screen_name` is checked. Nothing waits for the event either. If logging happens asynchronously, the list can still be empty. I'll first wait with `awaitMain(5_000)` until the list is non-empty. Then I take `first()` and assert three things: its name is `screen_view`, its `screen_name` is "Authors", and its `cd1` is "authors".

Taking the first event instead of filtering is stricter. It pins that the page view is the very first thing logged, and that no other event comes before it. It does stop checking that only one view is logged, because later events are not looked at. I compare the two parameters as one list so a failure shows both values together.

On the markets page, the wait covers "DOLAR", "EURO" and "42,51", but the assertion after it also needs "0.52". That value likely comes from the period widget, which may fill in later. I'll add "0.52" to the 20-second wait condition so the assertion does not race with it.